The helpers for login state, empty-string checks and the app's version name live in a class called StringUtils2. The name says nothing about what the class does, and the numeric suffix reads like an accident. Callers across the app should use a clearly named app-level utility instead, so the code is easier to read and find.

Today VoteClickListener.onLike asks StringUtils2.isLoggedIn() before voting. If did_vote is "1" it sends "2", and any other value sends "1". The same class is used by many listeners and activities for login checks, isEmpty, isNotEmpty and getVersionName. So the fix is a rename to AppUtils, not a new wrapper around StringUtils2. A wrapper would keep the unclear name alive and split callers between the two classes. In this file the only changes are the import and the single isLoggedIn call. The vote logic and the RegisterActivity import stay as they are.

Every other caller has to switch over in the same pass, and some are probably outside the files I've looked at. I'll grep for any remaining references to StringUtils2, including Javadoc such as the comment in SettingActivity. Behaviour must not change. A test should confirm that a logged-out tap still sends no vote and a logged-in tap still toggles the vote type.